The page-change listeners that dismiss the lock screen use helper names that misstate their behaviour. The helpers unlock only when no password is enabled, but are called `unlockIfIdle` in one listener and `showLockIfIdle` in the other. Their names should say what they actually do, and match each other.

In LockPageChangeListener, the private helper `unlockIfIdle` checks `settings.isPasswordEnabled()`. When that is false, it clears the pager's page-change listener and calls `activity.unlock()`. It runs from `onPageSelected` when position is 0, and from `onPageScrolled` when position is 0 and positionOffset is below 0.7f. Nothing in it involves idleness. LockerPageChangeListener has a similar helper called `showLockIfIdle`, which actually unlocks the service. That name is the opposite of what it does. The misleading names are the problem, and the fix is to rename both helpers to `unlockIfNoPassword`, which states the condition and the effect.

This is a pure rename. Thresholds, conditions and the listener detach stay as they are, and both helpers are private, so only their call sites change. I am not merging the two listeners, because they differ in the 0.7f versus 0.5d thresholds and in whether the listener is detached, and that belongs in a separate decision. There is no behaviour to test beyond the existing checks that a swipe to page 0 unlocks only when no password is set.